Callers have no way to go through Navigator to open the settings screen on a chosen section, to open its debug section and get a result back, or to open device management for one service or for all. Navigation to these screens should be available from the central navigator. That way callers don't each build arguments and push controllers themselves.

Navigator already has push helpers, a push that takes a request code, and findRouter(activity). It has nothing for settings or device management. SettingsFragment lives in app.payment and reads an "open_section" int, and DeviceManagementController reads "service_id" as a long, with -1 meaning every service. I'll add three thin methods that build the Bundle and push. Putting them here keeps the argument keys in one place, so callers don't construct controllers ad hoc.

openDebugSettings hard-codes section 6. I should check that this matches the debug section's code in SettingsFragment.visibleSections. That section is probably only visible when ContentTypes.debugModeEnabled is set, so I need to confirm what the fragment does when asked for a hidden section. openDeviceManagement takes an Object and only sets service_id when it is a core Service. With null or another type, the key is absent, the -1 default applies, and the activations of every service that has an activation id are shown. Tests should cover that each method lands on the right controller with the right args, and that passing null gives the all-services list.